ForcedLogoutHandler, which logs the user out or reports that an upgrade is required, gets its collaborators through Koin types and fields that do not match the Koin and Kotlin libraries the app actually builds against. It reaches into the Koin scope registry directly and checks for a scope-owner type the library does not expose. The class needs to use the library's public API so it compiles. Behaviour must not change: each dependency still comes from the object's own scope when it has one, and from the root scope otherwise. The same mismatch exists in other classes and needs the same fix.

ForcedLogoutHandler resolves three dependencies inline: PasswordExpiryNotifier, BrandingUtils and ClientUpgradeHandler. Each goes through the same pattern. If `this` is a ScopeOwner, it uses that scope. Otherwise it reads `getKoin().scopeRegistry.rootScope` as plain fields, then calls `get(Reflection.getOrCreateKotlinClass(...), null, null)`. Those names do not line up with the public Koin API. There, the scoped-component interface is `org.koin.core.component.KoinScopeComponent`, and the registry and root scope are reached through `getScopeRegistry()` and `getRootScope()`. I also need explicit imports for `KoinComponent`, `Koin` and `kotlin.jvm.internal.Reflection` from their real packages, so the file binds to the libraries and not to look-alike types.

I'll keep the inline, expanded form of `get<T>()` and not switch to some other lookup. Both branches of the ternary then keep their current meaning: the component's own scope, otherwise the root scope. Keeping the `isScopeOwner` local means the check stays computed once. The handler only implements KoinComponent, so the check is probably always false and everything comes from the root scope, as it does today. BrandingUtils is resolved on the password path even though its value is unused. I'll leave that lookup in place, because removing it would change when a missing definition fails. The password branch still returns before ClientUpgradeHandler is looked up.

The same pattern appears in other classes: CallStateNotifier, Ringer, InCallButtonController and ProfileNotifier. They need the same substitution. Where fields are typed as the custom LazyValue, they should become `kotlin.Lazy`. For a test, I'd start Koin with a module that provides these three classes. Then I'd check that a set password-expiry entry triggers the password handler without ever touching ClientUpgradeHandler, and that with no entry the upgrade state is read from the root-scope instance.